The network callbacks in ProfileFragment cast the result of response.body() to its own type before using it. This happens for the follow-up call history response, the login model and the logout API status. The callbacks are typed Retrofit callbacks, so the casts add nothing, clutter the code and produce redundant-cast warnings. The goal is to drop these redundant casts. Nothing else should change: status-code checks, null handling, progress hiding and all other behaviour in these handlers stay exactly as they are. The same cleanup goes to other screens, such as the video conference appointment history list.

In each onResponse handler in ProfileFragment, the code reads param1Response.body() and immediately casts it. It casts to CFHistoryResponse in the history callback, to LoginModel in the login callback and to APIStatus in the logout callback. Each handler then null-checks the local before calling getStatusCode(). Since param1Response is a Retrofit Response parameterised with that same type, body() already returns the right static type. The casts are redundant and only add noise and compiler or IDE warnings. This probably depends on the Callback declarations carrying the concrete generic type. I need to confirm that for each of the three handlers, because with a raw or wildcard Response the cast would be required and removing it would break compilation.

The simplest fix is to delete the casts and assign body() directly. I could instead fetch body() once and reuse it rather than calling it twice per handler. That would make the second locals (cFHistoryResponse1, loginModel2) unnecessary. I am keeping this pass minimal and behaviour-neutral, though: the double calls, the defensive null checks after the isSuccessful() && body() != null guard, and the odd Integer.parseInt("200") comparison all stay. Changing those is a separate cleanup and would widen the review surface. Removing a cast of a value that is already that type adds no new runtime failure path, and null still flows through unchanged.

The same pattern exists elsewhere, for example in VCAppointmentHistoryListActivity with the VideoConferenceAppointmentDetailsResponse and VideoConferenceAppointmentListResponse casts, so I am removing those in the same sweep. No new tests are strictly needed because semantics do not change. If handler tests exist, they should still pin down the key cases. A 200 status populates the history list and saves the user data. A non-200 status or a null body leaves the current state alone. The main check is that the project compiles cleanly with the generic types intact.